The test for the back button on the home screen opens the "searchCondition" preferences with a bare numeric mode of 0. A reader has to know that 0 means private mode. The test should state the intended access mode by name, to match how preferences are opened elsewhere in the app.

In ExtrasTest, backOnHomeAsksThenClearsTheFiltersAndFinishes opens the "searchCondition" SharedPreferences on the launched HomeActivity with a literal 0 as the mode. It then seeds the filter keys minprice, maxprice, rank, key and hn with "1". The behaviour is correct, because 0 is the value of Context.MODE_PRIVATE. The problem is only the magic number: it hides intent, and it does not match the named constant that production code probably uses.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. I considered a local constant, but that would just rename a framework value that already has a clear name. Nothing changes at runtime. The test should still assert what it already checks: confirming the dialog clears each filter key and finishes HomeActivity.